SafeTestActivity, like several other screens, refers to the pager adapter base class and the page-change listener by short names that are unclear, `j` and `ViewPager.h`. These names do not match the public AndroidX API, so the code is hard to read and may not build against the library. Every pager screen should use the real, readable AndroidX types, with no change in behaviour.

In initView the activity builds an anonymous subclass of `j` around getSupportFragmentManager(). Its getItem returns fragments for positions 0 and 1 and an empty Fragment for any other position. The ViewPager is set up with an offscreen limit of 3 and current item 0, and it gets an anonymous `ViewPager.h` listener. The method bodies already match FragmentPagerAdapter (getItem, getCount) and ViewPager.OnPageChangeListener (onPageScrolled and the rest). So the fix is to use those public types: change the import and both the declared type and the constructed type of the adapter, and name the listener interface. I keep the logic as it is, because this is only about naming.

The same `j` import shows up in SafeCheckActivity, TwoDutyActivity, HomeBoardActivity and other screens, so I rename them in the same pass. TwoDutyActivity also has fragment transaction calls with short names, `a`, `b` and `g`, and these become beginTransaction, add and commit. Other short-named calls in the project still need a look. The main test is a clean compile. A quick run should also confirm that page switching and radio-button syncing still work.